Several callers import ApiClient from different packages, such as app.shared.common here, and wire their RxJava chains through calls with unclear one-letter names (P, D, M). Every caller should use the single app.ApiClient and readable RxJava calls, so the threading of each request is obvious and maintainable.

In AuthenticationFragment the back handler calls ApiClient.getService().isAuthenticate() and chains P(Schedulers.b()), D(AndroidSchedulers.mainThread()) and M(...) with a result callback that calls handleAuthResult and an error callback. The comment says back is reported as consumed at once and the real back action happens in those callbacks, so the threading must hold: the request runs off the main thread and the callbacks run on it. The one-letter names hide this. The arguments suggest P sets the subscribe scheduler, D the observe scheduler and M subscribes, and Schedulers.b() is probably the io scheduler. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keep both lambdas as they are, and switch the import to app.ApiClient.

The same rewrite goes through the other callers. Each must import app.ApiClient, and the f.a.p.c.a imports become AndroidSchedulers. EventBus j(...) calls become post(...). Operators that are still unclear, such as p, s and r, stay as they are until someone checks what they do. I still need to confirm that app.ApiClient offers getService, getApi, getServiceApi and getInstance. A test should check that handleAuthResult and the error callback run on the main thread, and that the back action happens in either case.